The team list click handlers and related background tasks use generic names such as localIntent, paramInt, localException and localList. These hide what each value is and make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In TeamItemClickListener, onItemClick builds an Intent called localIntent. It fills it with the team's easegroupid, ID, flagurl and tname, sets the type "myteam", and starts NewTeamInformationActivity2 for result with request code 3. The item comes from parent.getItemAtPosition(position), so header rows are already accounted for. The only problem is the name. I rename localIntent to intent and keep every extra, the type and the request code exactly as they are.

The same pattern shows up in the sibling handlers and tasks. In BelongTeamItemClickListener, paramInt becomes position and localList becomes savedTeams. In TeamEditHandler, localCityPickerDialog becomes dialog. In the two protocol tasks, localTeamsByUserProtocol becomes protocol. Caught exceptions become e and localMessage becomes message. None of this touches control flow. The early return for teams already saved locally, the 99 message sent in the catch, and the show-then-setPickListener order all stay as they are. Because these are renames only, a test would just confirm that the intents and messages carry the same extras, types and codes as before.